Several places open SharedPreferences with a bare literal 0 as the mode. The tests that seed "user_info" do the same. Readers have to know that 0 means private mode. These calls should state their intent by name, with no change in behaviour, so the test setup plainly matches the app code.

The logout test in LinksTest writes RememberMe, NAME and PASSWORD into the "user_info" preferences, which it opens with getSharedPreferences("user_info", 0). That literal 0 is Context.MODE_PRIVATE, so behaviour is fine. It is just unreadable, and it differs from the app side, where BaseActivity and Login_v2 now use MODE_PRIVATE for the same file. I'm replacing the 0 with Context.MODE_PRIVATE. The test isn't a Context subclass, so it needs the fully qualified constant and a new import of android.content.Context. The unqualified form the activities use won't work here.

SignInTest's prefs() helper and FwApp's "device_info" lookup get the same treatment so that nothing still passes a raw 0. The value doesn't change, so the existing test should keep pinning the same outcome: clicking logoutBtn exits the screen and the remembered login is forgotten. No new assertion is needed.